When a game ends, the game-over handling reports achievement progress through an older tracking entry point that takes the fragment itself, while the rest of the game screen code is moving to clear, standard names. It also decides whether to show the game-over dialog using an oddly named check, `G()`, whose meaning is unclear. Achievement events for wins, mode-specific wins, perfect wins and losses should go through the app's achievement manager. The dialog guard should plainly say that it requires the fragment to be attached and resumed.

Today the task checks whether the first player's color matches `fragment.humanColor`. On a win it calls `AchievementTracker.trackProgress(fragment, 3, 0)`. It then adds (3, 1) when `getGameMode()` is 0, (3, 2) or (3, 3) for local game modes 1 and 2, and (2, 0) for a perfect winner. On a loss it reports (4, 0). Later it returns early when `!fragment.G() || !fragment.isResumed`, so no dialog is shown. Nearby classes are swapping unclear calls like `m()`, `j()`, `K()` and `E()` for `getContext()`, `getActivity()`, `isVisible()` and `getString()`. This file should read the same way.

I will send each event through `AchievementManager.getInstance(fragment.getActivity()).onGameEvent(type, sub)`. The numeric pairs stay exactly as they are, so achievement semantics don't shift. I'm not keeping a wrapper that takes the fragment, because the manager is a singleton that takes the activity. Calling it directly matches how the other classes now reach `SoundManager` and `ToastHelper`. The guard becomes `fragment.isAdded()`, which I take to be what `G()` meant. That is probably right, but it is worth confirming against the fragment base class.

One edge case: these calls run before the added/resumed guard, so `getActivity()` can be null if the fragment is detached. I still need to check that `getInstance` copes with a null argument. Tests should pin down three things. First, that each win or loss path fires exactly the same event pairs as before, for each game and local mode. Second, that a perfect win also fires (2, 0). Third, that a fragment that is not added or not resumed returns without showing the dialog.